The share action builds its message from a local variable named `li`, a cryptic name that says nothing about what it holds: the app link read from a fixed line of the URL list. The variable should have a clear name so the sharing code reads plainly. The shared text must stay exactly the same.

The share handler asks `MainActivity.textView`'s layout for the start and end of line 289. It takes that range from `MainActivity.allurls`, using end-1 to drop the trailing line break, and stores the result in `li`. It then appends `li` to the Arabic invitation text in an ACTION_SEND intent of type text/plain. The only problem is readability: `li` could mean line, list or anything else, while the value is really the link being shared. Renaming it to `link` is enough. A comment already explains the substring bounds, so I leave the logic as it is.

The name appears in just two places, the declaration and the string concatenation, so nothing else in this method has to change. Nearby files are getting similar cosmetic cleanups, such as dropping redundant parentheses around `MainActivity.statusSwitch1`. This rename fits that work. Behavior does not change. A test would only need to confirm that EXTRA_TEXT still holds the same prefix followed by the line-289 substring.